The blood pressure report screen lets the day report switch between blood pressure and pulse, but the five-year report has no such switch. It should offer the same choice, so users can look at long-term pulse trends as well as blood pressure readings.

Right now BloodPressureReportFragment binds two type buttons for the day section, dayReportTypeBloodPressure and dayReportTypePulse, next to the dayReportDate label. The five-year section gets only its fiveYearsReportDate label, so there is nothing a user can tap to change what that section displays. I'll mirror the day section by binding fiveYearsReportTypeBloodPressure and fiveYearsReportTypePulse. That keeps the two sections consistent and lets the click handling follow whatever pattern the day buttons already use, rather than inventing a different control such as a spinner.

The layout needs the matching five_years_report_type_blood_pressure and five_years_report_type_pulse ids. The fragment also needs click handlers that record the selected type, update the buttons' selected state, and reload the five-year chart or table. I should check how the day handlers keep their state so the two sections stay independent. A test should confirm that switching the five-year type changes only that section, and that the type selected on first load matches the day section's default.